The factories in app.di3 and related packages are typed against the unclear interface gd.a_2 and call xb.e_2.e for null checks. They should instead implement the standard injection provider type and use the framework's null-from-provides check, so the wiring is readable and matches the other factories.

PreferenceKeyFactory implements gd.a_2<String>. It holds a gd.a_2<UserPreferences> for the preferences dependency. providePreferenceKey wraps instance.getStoredValue(sharedPrefs) in xb.e_2.e, which is probably a not-null guard, but the names say nothing about what they do. The sibling factories (ServiceSecretFactory, ServiceTokenFactory, CuePointsFactory, LoginHelperFactory, FlavorKeyFactory, SessionManagerProvider) move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same pass. So here I swap the interface, the field and parameter types on the constructor and create, and the wrapper call, all in one step.

A bare local alias would only hide the same unclear types, so I use the standard types. The behaviour must not change: a null from getStoredValue should still fail in the provides path. I need to confirm that xb.e_2.e really is that null check. Every caller that passes a gd.a_2 into create has to supply a Provider, so the component wiring still needs a look. A test should check that a non-null stored value is returned and that a null one throws.